When the diva slot fetch fails, for example because the server answers 503, the home screen's diva banner stays empty. It stays empty even after the server recovers and the user opens the home screen again, because no new fetch happens. Reopening the home screen should fetch the slots again, so the banner shows the slot title and its button opens the normal-player popup with the right title.

The home screen's HomeFragment builds the UserDetailViewModel and observes getDivaSlotsData(). The data comes through the UserRepository, which GetDivaSlotsDatabase implements. The repository exposes loadDivaSlotsData and tracks hasDivaSlotsData, and it has a readyState LiveData. The fetch probably starts from that ready state. After a failed fetch nothing sets readyState again, so when the home screen opens later no request goes out. I could have the view model refetch each time it is observed, but that would re-request slots we already hold. Instead I'll add setReady() to the UserRepository interface. GetDivaSlotsDatabase implements it by setting readyState to true on the main thread. HomeFragment calls it on opening, right after logging HOME_DIVA_INITIALIZE.

What I still need to check is the part that reacts to readyState. It should start a fetch only when no slot is kept, so that a successful earlier load is not fetched again. setValue has to run on the main thread, and onCreateView-time code does.

The test fails /getslots with 503 and checks that the title text is empty. It then clears the failure and launches HomeScreenActivity again. It waits for the slot title to appear, then clicks primaryButton, and checks that the popup's titleText matches normal_popup_title.